The free translate request currently passes the filled-in template URL through an extra transformation before returning it. The URL should come back exactly as built from the configured template, with the text and language substituted, so that what gets requested matches the configured template.

Right now the method URL-encodes `translationInfo.text` as UTF-8 and replaces `[text]` in `translate.url` with it. It then replaces `[lang]` with the language, or an empty string when none is set. Finally it hands the result to the `toTranslateUrl()` extension. That last step reshapes a URL the template author has already fully specified. It is also an odd coupling, since the request class shouldn't depend on a shared helper to finish its own output. I plan to return `translatedUrl` directly and drop the import. I'm not trying to adjust the extension's behaviour, because other callers may rely on it. Whether it is now unused, and can be deleted, still needs a check across the project.

Edge cases stay as they are. A null `translate.url` still yields an empty string through `orEmpty()`. A missing language still leaves an empty `lang` value. A test should fill a template such as one containing both placeholders, with text that has spaces and non-ASCII characters. It should assert the returned string equals the template with the encoded text and the language substituted, and nothing else changed.